Two problems in the contribute form. First, when saving a contribution to Firestore fails, the app still shows the "submitted" toast and jumps to the list view, so the user thinks the contribution went through and loses what they typed. On failure they should stay on the form, get a message that the contribution was not sent, and be able to submit again. Second, when a picked gallery image is scaled, the scaled JPEG overwrites the user's own file in place, which damages photos in their library. Only a private copy should be changed.

In the Firestore failure callback, the code hides the progress bar and then, after a 200 ms Handler delay, calls showSubmittedToast and asks the ContributionActivity to show the "list_view" fragment. It also sets needsRefresh to true so that onResume performs the same switch if the activity was paused before the delayed runnable ran. So failure and success look the same to the user. I want the delayed runnable to show a styled toast using a "not sent" string resource, through AppHelper.showStyledToast, and to re-enable submitButton so another attempt is possible. needsRefresh must become false. Otherwise, if the user backgrounds the app during the delay, onResume would still move them off the form and throw away their input. The 200 ms delay stays so the progress bar is hidden before the toast appears. This relies on the submit handler having disabled the button earlier, which I still need to check. The new string resource also has to exist in the resources.

For image picking, the code resolves imagePath through getImagePathFromUri before checking the scheme. In the content branch it resolves the path again and then passes the folder and name, split at the last slash, to saveScaledBitmap. That overwrites the original file. The file:// branch does the same with a path taken from getDataString. The early resolution is redundant because each branch sets imagePath itself, so I drop it. In both branches I first call downloadToCache on the file's URI and use the cached copy's path for the split. saveScaledBitmap then writes over the copy, not the user's photo. This is cheaper than rewriting saveScaledBitmap to take separate source and destination paths, and it matches how Google content-provider picks already go through the cache.

Edge cases I still need to look at. The file:// path stays percent-encoded, so new File(imagePath) may point to a file that does not exist when the name has encoded characters. I need to check what downloadToCache does in that case. If it can return null or an empty string, the substring calls will throw. The surrounding try block probably catches that, but I should confirm. After this change imagePath points into the cache, so any later use of it, such as upload, should be checked for the new location.

Tests should check that a failed save leaves the fragment on the form, shows the not-sent message, re-enables submit and keeps needsRefresh false. They should also check that picking a file through either branch leaves the original bytes unchanged while the cached copy is scaled.